The FileEntry contract now describes its members as getter-style methods instead of Kotlin properties, and the former `name3` member is now the entry's path. DocumentFileSystem still overrides the old properties, so it no longer compiles against the interface, and the Storage Access Framework backend breaks the build. DocumentFileSystem needs to implement the contract in its new form while every member returns exactly what it returns today, including members whose reads have side effects. FileSystem, MediaLibraryFile and NamedFileSystem are being moved the same way, so all backends should stay consistent.

Today DocumentFileSystem overrides FileEntry members as Kotlin properties with custom getters: `name3`, `lastModified`, `canRead`, `parentPath`, `name`, `size`, `canWrite`, `isDirectory`, `isHidden`, `extension`, `isRoot`, `parentEntry`, `isLink`, `isReadOnly`, `isSymlink` and `rootEntry`. The interface now declares these as methods, `getPath()` in place of `name3`, `getLastModified()`, `canRead()`, `isDirectory()`, and so on. So every `override val` here is an override of nothing. The sibling classes show the same move. MediaLibraryFile reads `fs.lastModified` and `fs.isRoot` but calls `fs.canRead()`, which suggests FileEntry is probably a Java-style interface. Kotlin then gives property syntax for `get`/`is` getters but not for `canRead`/`canWrite`.

The fix is to turn each property override into a function override of matching name and return type and keep each body as it is. I considered keeping Kotlin properties and adding bridging functions, but the other backends override the methods directly, and a property cannot override a Java-style method anyway. Inside the class, `mimeTypeOf(name)` in `getParentPath()` can stay as it is, because `name` should now resolve to `getName()` through the synthetic accessor. That is worth checking when it compiles.

I am deliberately not touching behaviour, and that includes the odd parts. `getPath()` and `getExtension()` both return the URI string. `getLastModified()` returns `Long.MAX_VALUE`. `canRead()` and `canWrite()` return false. `isLink()` is always true. `isReadOnly()` returns `exists()`. `isHidden()` reports whether the document is a file. `isSymlink()` calls `DocumentsContract.deleteDocument` and `getRootEntry()` opens a fresh InputStream each call, with `!!` on a null result. Those semantics deserve their own review, but mixing them into a mechanical signature change would hide what moved. One upside of the method form is that side-effecting calls like `isSymlink()` and `canWrite()` on FileSystem now look like calls at the call site, not innocent property reads. The KDoc on `isSymlink` still says "Reading this property", and probably should be reworded to speak of calling the method.

Elsewhere, FileSystem, MediaLibraryFile and NamedFileSystem are converted in step, with FileSystem's recursive `canWrite` now calling `it.canWrite()`. NamedFileSystem can no longer use `override val name` in its constructor. It needs a private field plus `getName()`. Any other callers that used `name3` or the property names without synthetic accessors, such as `.canRead` or `.canWrite`, need a look across the project.

A test should pin down that each member returns the same value as before for a sample URI. That means `getPath()` equals `uri.toString()`, `getLastModified()` is `Long.MAX_VALUE`, `getExtension()` equals the path, `isLink()` is true, `isRoot()`, `canRead()` and `canWrite()` are false, and `getParentPath()` is derived from the document's name. It should also check that `getParentEntry()` and `resolveChild` still wrap results in DocumentFileSystem. Because `isSymlink()` deletes the document, a test should call it only on a disposable document and assert the deletion. A test of `getRootEntry()` should close the returned stream.